The hue adjustment in the widget's colour filter only rotates around the last colour axis. The earlier rotations on the other two axes are silently discarded. Hue shifts therefore look wrong. The adjustment should combine the rotations around all three axes so the hue control behaves as intended.

Right now the hue code builds a single ColorMatrix, hMatrix, and calls setRotate on it three times with the same hValue, once each for axis 0, 1 and 2. setRotate replaces the matrix contents rather than composing with them, so only the final call, the rotation around axis 2, takes effect. The first two calls do nothing. The intent is clearly a rotation around all three axes, so the three rotations have to be multiplied together.

I'll keep hMatrix for the axis-0 rotation. I'll use a second scratch ColorMatrix, set to each of the remaining axis rotations in turn, and postConcat it onto hMatrix. Reusing one scratch matrix avoids extra allocations, and postConcat applies each rotation after the previous ones. The hValue mapping stays the same. The saturation code after it doesn't need to change. A test should check that a non-neutral hOffset gives a matrix equal to the product of the three single-axis rotations. It should also check that 127, which gives zero degrees, still yields the identity.